The PDF-open callback builds its content URI through a local FileProviderHelper wrapper instead of the standard AndroidX file-provider API. The wider codebase is moving to the standard AndroidX libraries. This code should follow, giving the same shareable URI for the downloaded PDF under the same ".RDCFileProvider" authority.

Right now PdfOpenCallback gets a FileProviderHelper for the authority formed from the package name plus ".RDCFileProvider". It asks that helper for a Uri for outFile. The Uri then goes into a VIEW intent typed "application/pdf". Sibling classes are moving off unclear wrappers onto the real androidx types. Examples are SharedSQLiteStatement, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement with bindString, bindLong and bindNull. So this wrapper should go as well. FileProvider.getUriForFile takes the context, the authority and the file, and returns the Uri in one call. That removes the two-step helper lookup.

The authority string must stay exactly the same, because the existing comment says it must match the provider declared for the app. I need to confirm the manifest entry and its paths config still fit androidx FileProvider. If that entry points at the helper's provider class, it may need updating too. getUriForFile throws IllegalArgumentException for a file outside the configured paths, so outFile's directory must be covered by those paths. A test should check that the resulting Uri uses the ".RDCFileProvider" authority, and that the intent keeps its PDF type and grant-read flag.